The client's core types and packages have names that say nothing about what they are. The module base class, the client entry point, the event bus and its listener annotation, and the category enum all carry unclear names, and so do several packages. Writing a module or a test means guessing which name is which, and the tests are hard to read. The core API should use plain, descriptive names in meaningful packages. Module authors should extend `Module`, and listeners should be marked `@EventTarget` and registered with `EventManager`. Behaviour must stay exactly the same.

Today this test starts the client by calling `start()` on a class named `BelnoVik_2`, sitting in a package with a long, unclear name. It loops over `NorviTia_2` instances for the modules. It marks its packet blocker with `@CalvoMex_2` and registers it through methods called `BelnoVik` and `SkId_PrOtE_CtASIDSiAPOSDop_38958295834958346466546` on `com.BelnoVik.BelnoVik.NorviTia_2`. The category enum is `fenlalia.luna.CalvoMex.BelnoVik_2`. None of these names hints at its role. You only learn that the second long method unregisters a listener by reading how it is used. The code works, but it is hard to maintain.

The goal is a rename with no behaviour change. The entry point becomes `fenlalia.luna.client.Luna`, with `start`, `onKey` and `onTick`. The base class becomes `fenlalia.luna.module.Module`, and the category enum becomes `fenlalia.luna.module.Category`. `ModuleManager` moves to `fenlalia.luna.manager`, and `PacketWrapper` moves to `fenlalia.luna.events`. The bus becomes `com.eventapi.EventManager`, with `register`, `unregister` and `call`, and its annotation becomes `EventTarget`. The annotation's numeric attribute becomes `priority`.

I could add readable aliases or thin wrappers beside the old names. That would leave two names for every concept, and the unclear ones would keep spreading. A straight rename across every caller is cleaner, and the compiler catches any reference to an old name that I miss.

The rename reaches well past this test. Every module subclass has to extend `Module` and pass `Category.X`. The enable and disable hooks become `onEnabled` and `onDisabled`, so every override has to follow or it silently stops overriding. Marking those overrides `@Override`, as the probe test does, turns a miss into a compile error.

Utility classes move as well:
- `Friends` goes to `fenlalia.luna.friends`.
- `LunaLogger`, `Setting` and `PlayerUtils` go to `fenlalia.luna.utils`.
- The timer becomes `fenlalia.luna.utils.Helpers.Timer`.

Anything that looks these up reflectively, or by string, still needs a look. The `Flight` package and the `net.minecraft` names keep their current unclear forms for now. I am leaving them alone in this pass so the change stays mechanical.

There is one subtle edge. `Module` in the test now has to resolve to the client's own class, not something from `java.lang` or another import. The explicit import settles that. Inside `Luna`, the font field type still uses a fully qualified unclear name, `...NorviTia_2`, which must not be confused with the old module base class. That is fine, because it lives in a different package.

The tests are the proof that behaviour holds. Their assertions stay as they are:
- Flight's bind is 33, and at least 89 modules are registered.
- After a restart no module is enabled, and the friends file exists again.
- Pressing key 34 leaves Flight enabled after its toggle, and key 33 disables it. The modules file then contains `Flight:33:false`.
- During a tick, Flight's motion handling zeroes `player.l`, and the disabled counter module gets no updates.
- A listener that cancels `Secret` packets stops them from reaching `net.sent`, while the plain packet goes through.

The core test also checks that higher-priority listeners run first and that unregistering stops delivery. Passing all of these against the new names shows the rename changed nothing.